Several settings activities, including the port forwarding editor, reference layouts, view ids and menus through separately imported classes named R$layout, R$id and R$menu instead of the usual R.layout, R.id and R.menu. That form is unusual, is inconsistent with the R.string references next to it, and is likely fragile under the normal build. I want every affected screen to reference resources the standard way, with behaviour unchanged: same layouts, toolbars, lists and buttons.

Right now onCreateDelegate in EditPortForwardingSettingsActivity calls setContentView with R$layout.activity_edit_port_forwarding_settings. It sets the toolbar from R$id.toolbar_in_dialog and looks up the coordinator layout, the recycler view and the floating add button through R$id constants. Those names come from explicit imports of R$layout and R$id, although the file already imports the generated R class. It is unclear why the dollar-sign form is used. Code that refers to the nested classes by those binary-style names is probably not resolved reliably by the Java compiler and does not match how the rest of the code refers to resources. The simplest fix is to drop the extra imports and qualify everything through R. I will not add aliases or wrapper constants, because R is already imported and R.layout and R.id name exactly the same resources.

The same pattern shows up in EditStaticIpSettingsActivity, RenameApActivity, DnsSettingsActivity and RenameDeviceActivity. Some of them also use R$menu for menu inflation and R$id for checking action_save, so I will switch those to R.menu and R.id in the same pass. I still need to search the rest of the project for other imports of R$ classes. References to android.R.id.home stay as they are, since they point at the framework's R class. No logic changes, so the check is mainly that the project compiles with no R$ imports left. A quick instrumented or Robolectric test should confirm each activity inflates its layout and finds the toolbar, the recycler view and the add button without null lookups.